The rating-availability observer on the main screen still implements an unclear interface, i.o.q, through a bare method a. That interface is not the standard lifecycle observer. The observer should plug into the standard observer type so the activity can register it directly on its LiveData for rating availability and for whether the user has already rated.

RatingAvailabilityObserver takes a branch index and an owner. Branch 0 copies the emitted Boolean into the rating-availability flag and branch 1 copies it into the already-rated flag. Each branch then has MainActivity recompute its rating state from both flags. The class currently implements i.o.q, whose single method is a(Object). The main activity registers two instances through LiveData.observe, and that call expects androidx.lifecycle.Observer with onChanged. So the observer has to implement that interface for the registration to make sense.

The smallest fix is to swap the import and the implemented type to Observer and rename a to onChanged. The branch logic and the casts stay as they are. The sibling observers (NoDataObserver, SpinnerValueObserver, MealObserver, ReviewFieldSetter, RadioLabelUpdater) move to the same interface at the same time, and any remaining users of i.o.q probably need a look. A test should emit true and false on each source and check that the Avaliar button's enabled state follows both flags.